When a location is picked in ChooseWelneRaActivity, the no-memory form updates both its displayed place name and the shared exam school, so later next-step checks see the pick. This should follow only the school chosen from this form's own chooser, not every pick broadcast app-wide, while the visible result stays the same.

Right now initListener subscribes a lambda to AppNotificationManager.chooseWelneRaSubject. For every emission it pushes the place name into vm.placeName and assigns the whole item to WrittenMemoryState.examSchool. That subject is probably general-purpose, so the form can react to picks it did not ask for. I want the chooser's result to arrive on a dedicated school-selected subject, and the form should subscribe to that instead. The subscription still goes into compositeDisposable, so its lifetime stays tied to the activity.

I'm routing the handler through app.dispatch3.ActionDispatcher with this activity and code 9 instead of keeping an inline lambda. The name and the meaning of 9 are unclear, so I have to confirm the dispatcher maps that code to the same two updates: the place name and examSchool.

Other code has to change too. AppNotificationManager needs the new subject, ChooseWelneRaActivity has to emit on it, and any remaining users of the old subject still need a look.

A test should check two things. A school picked from this form updates both the shown name and examSchool. A pick emitted elsewhere changes neither.